The multiway preflop home screen loads its spot groups through its own service and model types, separate from the shared `SpotFetcher` and the app's own preflop model package. The screen should load and show the available spot groups from that shared path, so there is one source of truth and no type mismatches.

Today `SpotGroupsResultListener.onResult` receives a plain Object and casts it to `preflopspots.PreflopSpotGroups`. The activity creates a `PreflopAvailableSpotService` and passes a `preflopspots.PreflopSpotGroups` into `populateSpotGroups`. `SpotFetcher`, meanwhile, deserialises the same available-spots JSON into a `PreflopSpotGroups` from yet another package, `preflop`. Moving the activity onto `SpotFetcher` only works if every hop agrees on one class. The listener's own comment warns that anything other than the expected type or null throws `ClassCastException`. So the cast has to name exactly the type `SpotFetcher` returns. I'm standardising on `AvailablePreflopSpotGroups` in the app's `preflop.meta` package, and the fetcher, activity and listener all move to it together.

Keeping the old service alongside would leave two parallel models for the same data, so I'm not doing that. The null branch is unaffected, because a null cast still succeeds and still shows the no-connection retry. `SpotGroupsSupplier` reads the service through `getAvailableSpotService`, so it probably needs a look as well. A test should check two things:
- A non-null fetcher result builds the pages.
- A null result shows the retry prompt.